The class for named icon shapes is called IconConfig2. The name says nothing about what it holds: a shape chosen by name (circle, squircle, shape1–shape15 and so on) with a default squircle and an inset. Readers of the icon-shape and icon-studio code keep having to open it to learn what it is. Give it a name that says it is a named icon shape, everywhere it is used, with no change in behaviour.

IconConfig2 is a ShapeItem that carries a name and gives its outline in a 100×100 box. It has a fromName lookup, a DEFAULT squircle and a static defaultInset of 8. Nothing about it is a "config", and the "2" suffix has no clear meaning. I'm renaming the class to NamedIconShape. I considered a shorter name like IconShape, but it would likely clash with or blur into the existing ShapeItem family and the IconShapeProcessor naming. Keeping "Named" also signals that it is looked up by name. I'm leaving the members as they are (NAMES, DEFAULT, defaultInset, fromName) so that only the type name moves.

Every reference has to follow the rename. In this runnable that means the local taken from DEFAULT and the WhatsApp branch that rebuilds IconParams with defaultInset. Elsewhere it covers IconShapeProcessor.computeParams and applyShape, BitmapUtils.maskOf and createShapedBitmap, BitmapColorUtil (its javadoc as well), IconStudioRenderer, ShapeEditFragment, and the cast in ShapeClickListener. The local variables named iconConfig can stay as they are. A compile plus a check that fromName still returns null for unknown names and for shape0 or shape16 is enough to confirm nothing changed.